The picture effect screens for sketch, grey, blur and pixel each repeat the same setup. Every one sets the shared effect layout, sets its title, finds the preview image, keeps its own selected bitmap, and handles the picked-picture result in the same way. Because this logic is copied four times, a fix to how a picked picture is loaded or previewed has to be made in four places, and the copies can drift apart. The screens should share that common behaviour, and each one should keep its current title and buttons.

Right now PictureSketchActivity extends AppCompatActivity. It declares its own selectedImage and previewImage fields. In onCreate it inflates activity_picture_effect, sets the title "图片素描" and looks up previewImage. It also overrides onActivityResult: for request 101 with RESULT_OK it loads the picture through ImageUtils.loadPicked and shows it in the preview. The grey, blur and pixel activities carry the same fields, the same three setup lines and the same onActivityResult, with only the title changed.

I'll move the shared part into a common base, PictureEffectActivity, which extends AppCompatActivity. It holds the two fields, a showEffect(title) method that does the layout, title and preview lookup, and the result handler. A base class fits better than a static helper here. The fields are public and probably read by the callback classes (PermissionCallback, the click dispatchers), so they need to stay as fields on the activity, and inheritance keeps those reads working unchanged. onActivityResult also has to be an override on the activity itself. Each subclass keeps its own click wiring after showEffect, so the button behaviour stays as it is. The sketch conversion method stays in this class.

In this file the Intent, ImageView and AppCompatActivity imports are no longer used. ImageUtils may still be used by the save path, so I'll keep it. The other three activities need the same edit. A test should check that picking a picture with request 101 fills selectedImage and shows it in the preview for every screen. It should also check that a cancelled result or a different request code leaves the preview untouched, and that each screen still shows its own title.